On the sleep target screen, leaving with unsaved changes is meant to show a "save?" prompt with 保存 and 不保存 buttons. The prompt code casts the alert dialog to another dialog type, and per its own comment that cast throws a ClassCastException whenever the alert is not that type. The prompt should offer both choices reliably without risking a crash.

In SleepTargetActivity, the unsaved-target prompt builds a CommonAlertDialog, sets its title and content, then casts it to TopCatDialog only to call setRightText and setLeftText. The inline comment admits the cast works only when CommonAlertDialog is a TopCatDialog and otherwise throws ClassCastException. That coupling to an unrelated type is the weak point. I'll call setRightText and setLeftText directly on the CommonAlertDialog; this only compiles if CommonAlertDialog itself exposes those methods with a text-plus-click-callback shape, which I need to confirm. Once the cast is gone the TopCatDialog import is unused in this file, so it goes as well.

The behaviour stays the same. 保存 calls saveTarget and then dismisses. saveTarget can return early on validation, but the dialog still closes and the screen stays open. 不保存 dismisses and then finishes. A test should open the prompt with unsaved edits, check that both buttons appear with those labels, and confirm each action runs with no exception.